Several UI tests choose a size from a product row's size picker, and each does it in its own way. The edit-and-return-order tests have a private helper that taps a size but never waits for the picker to close. The home-screen and search tests each repeat a loop that does wait. Tests that pick a size should share one way of doing it: tap the entry as a finger would, then wait until the picker has closed before going on. That keeps the next step from racing the dialog and ends the copy-paste.

Today EditAndReturnOrderTest has a private pickSize. It clicks the row's dropdown_size view and takes the RecyclerView recycle_variant from ShadowDialog.getLatestDialog(). It waits until that list has more than size children, then calls a two-argument tap(sizes, child). It returns straight after the tap, so the next minus click can land while the dialog is still showing. MainActivityTest and SearchActivityTest have each written the same steps inline. Their version taps with ProductRowsTest.tap(view) and then waits for !picker.isShowing(). That is the fuller behaviour, but it lives in two copies.

I'll put a package-private static pickSize in ProductRowsTest, next to the tap(View) it relies on. It does the click, keeps the Dialog, waits for enough children, taps the child and waits until the picker closes. EditAndReturnOrderTest then drops its private copy and calls ProductRowsTest.pickSize. The two inline loops become two calls each, and their Dialog and ShadowDialog imports go where nothing else uses them. The inline loops waited for exactly two children. The shared helper waits for more than size children, which is enough to reach the index and doesn't tie it to a product with two sizes.

Some things still need a look: whether the two-argument tap and the ShadowDialog/RecyclerView imports in EditAndReturnOrderTest are used anywhere else once the helper is gone. The Spinach and Paneer steps in that class should still give the same line lists, for example "[Spinach 250 g x2, Spinach 500 g x1]". The wait-for-close step should only make them steadier. In the same pass I'm folding SignInTest's repeated forgot-password steps into a private forgotPassword helper.